The names on the education-list view contract mislead readers. The method used as the presenter's guard is described as "is the page visible", but it really reports whether the activity is finishing. The method that swaps between the empty placeholder and the content is described as "stop loading more". Rename both so that the presenter reads correctly. Runtime behaviour should stay the same.

Today the presenter guards its `onStart`, `onError` and `handleResponse` callbacks with `!getView().isPageVisible()`. In `EduListAct` that method just returns `isFinishing()`. So the guard actually means "only touch the view while the activity isn't finishing", and the comments built around "isPageVisible returns false" read backwards. Likewise, `stopLoadingMore()` in the activity checks whether the presenter's `getEduList()` is empty and picks between the empty placeholder and the content in `mProgressLayout`. It does nothing related to load-more. I want the names to say what the code does. I'll use `isViewFinished()` and `showEmptyView()`, and leave the semantics alone rather than reworking the guard into something else.

This touches the `EduListContract` view interface, where I'll also drop the now-wrong Javadoc. It touches both overrides in `EduListAct` and every call site in the presenter: the error path for request code 17, the success path after `renderList()`, and the three guards. The presenter comments also need to be reworded to the new name. Any other implementer of this view interface probably has to be renamed too, and that needs a check. A test should confirm that callbacks are still dropped when the activity is finishing. It should also confirm that the empty/content switch still happens after both a successful list response and an error for request 17.